Several nav routes that host legacy fragments inside an AndroidView each carry their own copy of the same onRelease cleanup, which removes the fragment from the fragment manager. Move this to one shared piece so every route cleans up the same way and a future fix only has to happen once.

Today the page route, the archive route and the article detail route each pass an inline onRelease lambda to their AndroidView. When the host leaves the composition, that lambda looks up the fragment by the container view's id with findFragmentById and, if one is found, removes it in a transaction committed with commitAllowingStateLoss. The three copies differ only in the parameter name. They are easy to let drift apart, and without them a host that leaves the composition probably leaves its fragment in the manager.

I'll add a FragmentManager extension that takes the container View and does exactly the same lookup and removal, placed next to FragmentContainerFactory in app.legacy. Each route can then pass fragmentManager::removeFragmentIn as a bound reference. The behaviour must stay the same, including the silent no-op when no fragment sits in the container and the use of commitAllowingStateLoss. A test should add a fragment to a container, call the extension, and check that the fragment is removed. It should also check that an empty container causes no error.